The settings screen, like several other screens in the app, is built on a project-specific activity base class and its own toolbar-setup helper rather than the standard AppCompat activity. We want it to use the standard AndroidX activity and action-bar APIs so it is easier to read and maintain.

Today settings_act extends ActivityHost from the base package, and in onCreate it calls that class's setupToolbar helper with the toolbar_settings Toolbar. The helper's name suggests it installs the toolbar as the action bar, which is exactly what AppCompatActivity's setSupportActionBar does. So I can extend AppCompatActivity directly and call setSupportActionBar. That removes the dependency on a wrapper whose purpose is unclear and puts the screen in line with privacy, report, rating and my_gifts, which are moving the same way.

The rest of onCreate stays as it is: the portrait lock, the back-arrow icon, the SettingsClickListener with code 0, and the shared preferences opened in mode 0. Before I remove the dependency, I still need to check ActivityHost for any other behaviour it adds, such as theming, lifecycle hooks or other overrides, that this screen might rely on. A quick test should confirm that the toolbar acts as the action bar and that tapping the navigation icon still goes through the same listener.